The new-order callback classes are hard to read. Their constructors take an unnamed `int i`, their dispatch copies the field into a throwaway local, and there are do-nothing statements such as a bare boolean unbox. This should be cleaned up so maintainers can follow the code, with no change in behaviour.

In `NewOrderErrorHandler`, the constructor stores a parameter called `i` into `actionId`. `invoke` copies that field into a local `i` before switching on it. Case 0 casts the argument to `Throwable` and shows the error dialog with `NewOrderRetryAction`. The default branch calls `((Boolean) obj).booleanValue()`, discards the result, then calls `navigateToMainActivity()`. None of this affects the outcome except one thing: the stray unbox throws if `obj` is not a `Boolean` or is null. Removing it means the default path navigates whatever it receives. Callers probably always pass a Boolean, but that still needs a check.

I'll rename the parameter to `actionId`, switch directly on the field, and drop the unused unbox. The same cleanup applies to the sibling listeners: renamed constructor parameters, no local copies, no `viewModel.getClass()` calls. A test should check two things. Case 0 shows the error dialog with the throwable's message, including a null message. Any other id navigates to the main activity.